The photo pager in SelectPlantFragment depends on unclear names, and it does not build against the project's current packages. The snap helper is created through a helper with an unclear name and a bare integer. The back button's click listener comes from an unrelated ad library. Some imports point at packages that no longer hold those classes. The screen should page one photo at a time and close on Back, written in plain, readable Kotlin that compiles.

At present initView sets up a horizontal LinearLayoutManager on rvPhotos. It then creates the snap helper by calling y_2(1) and attaches it with an unclear method a(...). The back button gets com.applovin.mediation.nativeAds.a(this, 3) as its click listener. That is a class from an ad SDK, reused as a generic click listener and picked by an integer code. Nobody reading this can tell what it does, and a change to that SDK could quietly break the back button. DispatchRunnable and setVisibleState are imported from app.dispatch and app.utils. The neighbouring code already imports from app.dialog and app.ui.util, so those two imports are probably stale.

The snap helper is used for one-page-at-a-time paging, so I am replacing it with PagerSnapHelper() and attachToRecyclerView. PhotoScrollListener takes the helper as an argument, so I still need to check that its constructor accepts a PagerSnapHelper. For the back button, a plain lambda that calls onBackPressed() keeps the click on the same path as the system back. I am not routing it through DispatchRunnable with another action code, because that would keep the opaque integer switch. I also pass PhotoViewBindingInflater to BaseFragment in place of FragmentPhotoViewBinding::inflate. That inflater object still needs a look to confirm it exists and matches BaseFragment's parameter type.

To test this, I would check that a fling moves exactly one photo and settles on it. I would also check that the posted DispatchRunnable(this, 1) still runs after the adapter and listener are attached, and that tapping btnBack does the same thing as the system back.